SessionRecord doesn't work as a Realm model. It extends and implements types with unclear names (d1_2, e3_2, p_2), and its accessors are S() and u0(). The managed proxy can't hook reads of token and expiry. It should be an ordinary Realm model class, so stored sessions read back correctly.

Today SessionRecord extends d1_2 and implements e3_2. Its constructor calls U() on itself when it is a p_2, and its field reads go through S() and u0(). getToken delegates to S(). Those names don't match what Realm's proxy machinery looks for. A managed proxy overrides accessors named realmGet$token and realmGet$expiry, declared on the generated app_model_SessionRecordRealmProxyInterface. It injects context through RealmObjectProxy.realm$injectObjectContext(). With the current names the class probably doesn't line up with the generated proxy, so a managed object wouldn't redirect reads to storage.

I'll switch the class to extend RealmObject and implement the generated interface. I'll rename S to realmGet$token and u0 to realmGet$expiry, and call realm$injectObjectContext in the constructor's instanceof guard. getToken must keep going through the accessor rather than the field, or a managed proxy's override is skipped. The expiry accessor keeps returning the stored value with no time check, and token and expiry stay null until set. ActivityState, Record, Category and Entire need the same treatment.

A test should pin down three things:
- On an unmanaged instance, getToken returns the field.
- On a managed instance, getToken returns the persisted value.
- Constructing a plain SessionRecord leaves token and expiry null.